The live translation screen maps each snapshot into one row type, but the caption list adapter expects a different one. Every refresh has to bridge the two, and the caption's end time never reaches the list because the mapper drops it. I want the mapper and the adapter to share a single row model. Each caption row should carry its end time, so the list can use it. The existing status rules must stay exactly as they are: same, ok, pending, failed, unknown states, and the interim or speaking row.

Right now `LiveTranslationMapper` turns a `LiveSnapshot` into a list of `ItemState`. `mapItemState` switches on `trState`. "same" gives a FINAL row with the original text and no translated flag. "ok" gives TRANSLATED if `tr` is non-blank and PENDING otherwise. "pending" and "failed" map to their own statuses. Any other value falls back to `isForeignLanguage`, giving FOREIGN or FINAL. `buildInterimRow` returns a row with id -1, either SPEAKING or INTERIM, or null when there is nothing to show. None of these rows keeps `item.endMs`. The adapter side is moving to a row type called `LiveRow`, with a `status` field and `LiveRow.Status` values. So the mapper is the piece still producing the old shape, and the end time is lost at exactly this point.

The fix is to make the mapper speak `LiveRow` directly. `buildRows`, `mapItemState` and `buildInterimRow` all return it, and the list in `buildRows` is typed to match. The statuses keep the same names: FINAL, TRANSLATED, PENDING, FAILED, FOREIGN, SPEAKING, INTERIM. The constructor keeps its positional order of id, status, text, translated flag and language. That makes the mapping logic a straight rename and leaves each branch's behaviour untouched. I could keep `ItemState` and convert at the call site. That adds a second model and a copy step on every update, which is what I want to remove.

For the end time, I don't want to thread `endMs` through seven constructor calls. I'll apply `.copy(endMs = item.endMs)` once to the result of the whole `when` expression. This relies on `LiveRow` being a data class whose `endMs` has a default, so that the interim rows, which have no caption behind them, can keep the default. I still need to confirm that in the `LiveRow` definition. I also need to check that `LiveSnapshot.Caption` exposes `endMs` under that name, since the session code that builds captions is being renamed at the same time.

Edge cases to keep intact: an "ok" state with a null or blank translation must still become PENDING with empty text, not an empty TRANSLATED row. The interim check still tests `speaking`, or non-empty foreign text, before the blank test, so a foreign interim shows as SPEAKING rather than vanishing. The interim row keeps id -1, and the adapter uses stable ids from the row id, so caption seqs must never collide with it. The `seq.toLong()` conversion stays. Any other caller of `mapItemState` or `buildRows` that still expects `ItemState` has to be updated. The old type can probably be deleted once nothing references it.

Tests should pin down each `trState` branch, including "ok" with blank `tr` and an unknown state with both foreign and same-language captions. Each mapped caption row should carry the caption's `endMs`. Interim rows should keep the default end time, and `buildInterimRow` should return null for a blank, non-speaking, same-language interim. `buildRows` should preserve caption order.